Loading a saved game hides read failures. When the stream is truncated or corrupt, the girl, item, mission and role loaders print a stack trace and carry on with half-filled objects. The caller cannot tell that loading failed. Read errors should reach the caller so it can reject a bad save instead of continuing.

Today the GirlVO constructor that reads from a DataInputStream wraps every read in a try/catch. On an IOException it prints the trace and returns normally. Any fields after the failing read keep their defaults, so a truncated record becomes a GirlVO with, say, a name but zero status fields. ItemVO.load, MissionVO and RoleVO follow the same pattern. RoleVO builds its item list and mission lists from these per-record loaders, so one bad record silently corrupts the whole role while the rest of the load keeps reading from a misaligned stream.

I'll drop the local catch and declare throws IOException on each reader, so an exception bubbles out of the first failing read. Catching and returning null or a flag would only push the same silent-failure problem elsewhere.

The save methods are unaffected. Every caller of these readers, in particular wherever save data is loaded, now has to handle IOException, and I still need to find those callers. A test should feed a truncated stream and assert that an IOException comes out rather than a partly built object.